The block registry classes are named after development phases (Phase1, Phase1b, Phase2, Phase3), which says nothing about what each one registers. Give them names that describe their content, so the code is easier to navigate, while every block still gets its item and stays in the creative tab.

Right now the static block in ModItemsPub walks the ALL map of each phase registry and calls registerSimpleBlockItem on every entry. It then does the same for the standalone registries such as ModBlockPotteryTable, ModBlockWorldMap and ModBlockBarCounter. The problem is only the naming. Phase2 holds the PubInteractBlock entries, Phase1b holds the attach-face, axis and pumpkin-patch blocks, Phase3 holds the wardrobes, desks and shelves, and Phase1 probably holds furniture and decor. I rename the classes to ModInteractBlocks, ModAttachAxisBlocks, ModStorageBlocks and ModFurnitureBlocks rather than merging them. Each class keeps its own DeferredRegister under "dranetec", and I keep the iteration order the same, so item registration order should not move.

Every reference has to follow the rename. That includes the BLOCKS.register calls in the DranetecMod constructor and the displayItems in ModCreativeTabsPub, whose Javadoc still speaks of phases. Client renderers, block-entity types and screens probably point at the old names too and still need a look. Block ids should not change, so existing worlds keep loading. A test should check that every block in the four ALL maps still has a BlockItem and still appears in the tab.